The graphics context carries a duplicate set of image and fill methods with misleading names: fillPointD fills an ellipse, and drawPointI draws an image. Each backend wires these to the properly named methods through one-line forwarders. Callers such as the rectangle record handler and MaskEffect call the misleading names. I want one well-named set of methods, so that readers can tell what each drawing call does.

Right now GraphicsContext declares abstract fillPointD, fillPointWithBrush, drawPointI, drawShapeAt, fillWithPaint and setPaintSource. Java2DGraphics and WmfGraphics implement these and then forward fillEllipse, fillRectangle, drawImage, drawImageUnscaled and drawImageUnscaledAndClipped to them. DrawImageRectOp calls fillPointD on its decoded FloatRect, and its doc comment says it "fills one decoded rectangle". In Java2DGraphics the call ends up in drawEllipse, so the handler really fills an ellipse. I will rename the real implementations to the meaningful names and drop both the forwarders and the abstract declarations, rather than keeping aliases, so that there is one path per operation. Then I update the callers: this handler and its Javadoc, MaskEffect, and the self-calls inside WmfGraphics.

The overloads need care. drawImage now takes (ImageEncoder, int, int), (IntRect), (float, float) and (IntPoint). The float and IntPoint versions must resolve to the int overload and must not recurse. Any remaining callers of the old names in other files still need a look. A test should check that this handler still produces an ellipse over the decoded rect, with both a solid color and a layer brush.